The comments on the adapter's `backgroundForValue` drawable say one shared instance is used as the badge background on every points row, so alpha and tint act on all rows at once. That misleads anyone reading the bind logic. The comments should describe how each row's badge is actually handled.

Today the constructor comment says the same Drawable instance is the badge background on every points row, so the alpha and tint set in the bind methods act on one shared object. The note in the `ActivityViewHolder` constructor says rows bound afterwards "use the new instance." Each row probably gets its own mutated copy of `backgroundForValue` before alpha and tint are applied, so both comments misstate the behaviour. I still need to confirm in the bind methods that `mutate()` (or an equivalent copy) is called before any `setAlpha` or tint.

Once that is confirmed, I only rewrite the comments. The constructor note will say each row gets a mutated copy, so alpha and tint affect only that row. The view-holder note will say later rows use copies of the replacement drawable. Changing the code to match the old comments would bring back cross-row tint bleed, so the code stays as it is. The replacement `getDrawable` call is left alone. Since behaviour doesn't change, no new test is needed. An existing or future test could check that two rows' badges keep independent alpha and tint.